GroupChatPresenter does not compile against the current model and extension APIs. The red-packet callback still expects the old RoomMessage type, while the red-packet preparation call now yields RoomMessage2. The group-id helper in ViewExtKt is being called with a long, not the int it takes. The family-info request goes into ViewExtKt.subscribe without a type that subscribe accepts. The group chat screen, including family info caching and sending red packets, has to build and behave exactly as it does today, so the project compiles again.

The presenter has two helpers that turn a numeric id into a group id. onFamilyInfoLoadedHandler caches the serialised familyInfo under that key in AppPrefs. onRedPacketPrepared sets the message type to 2, fills the red packet with the room id and the current user id, and sends the message as JSON through V2TIMMessageManager. Both helpers pass a long straight to ViewExtKt.toGroupId. onRedPacketPrepared is also declared with a RoomMessage parameter. The new group chat screen works in RoomMessage2, so the presenter still using RoomMessage is probably what breaks the lambda that calls onRedPacketPrepared.

My fix is to switch the import and the parameter to RoomMessage2 and narrow the ids to int at the toGroupId calls. I considered widening toGroupId to accept a long, but other callers probably depend on the int signature. loadFamilyInfo already narrows with (int) groupId for the API call, so narrowing here matches that. The catch is that the cast truncates ids above the int range. That was already accepted for the request itself, so the cached key and the requested id at least stay consistent. I still need to check that RoomMessage2 has setType and fillRedPacket with the same signatures before I rely on them.

getFamilyInfoX is reached through HappyApi.DefaultImpls, and its return type does not come back as the Observable<ApiResponse<FamilyDetail>> that subscribe needs. I cast it explicitly to rx.Observable<ApiResponse<FamilyDetail>>, as PartyAudioRoomPresenter does for downMic and checkBarrageContent. I use fully qualified names to avoid adding imports just for the cast. The mask of 29 and the argument list stay as they are, so the request itself does not change.

To test this, I would first check that the module compiles. Then I would check that loading family info stores JSON under the same group-id string as before for ordinary ids. I would also check that a prepared red packet is sent with type 2, the filled red-packet fields, and the group id derived from the room id.